When a screen or coroutine that is collecting an API request gets cancelled, the request is treated as a network failure: a network-error popup appears and a network-error result is emitted. Cancellation should stop the flow quietly, with no popup and no error result.

safeApiCall wraps call.invoke() in runCatching, and everything caught goes down the failure branch. That branch emits true on ErrorPopupEventBus.networkErrorPopupEventApply and then emits networkError(it). runCatching catches every Throwable, so it also catches the CancellationException thrown when the collecting scope is cancelled. The cancellation is swallowed, the user gets a spurious popup, and the flow keeps emitting into a scope that is already gone. I could replace runCatching with a try/catch that lists exception types, but the set of network exceptions is wide. The smaller fix is to rethrow at the top of the failure branch when the throwable is a CancellationException, and leave every other error on its current path.

Since the rethrow happens before the popup emit, cancellation never reaches the bus. Other callers that use runCatching around suspend calls probably need the same check and still need a look. A test should cancel a collection while the call is suspended and assert that no popup event fires and no networkError is emitted. A second test should assert that an ordinary IOException still produces both.